When stop() is called while TextureVideoView is still preparing or has failed, the MediaPlayer is never released. Such a player leaks, and its cache listener stays registered with the proxy cache server. stop() should release the player in any state and leave nothing behind.

Right now stop() sets mTargetState to STATE_PLAYBACK_COMPLETED, which blocks openVideo and the restart in onSurfaceTextureAvailable. It only posts MSG_STOP when isInPlaybackState() is true. A player that is preparing, or one that errored, is therefore never released. I will post MSG_STOP unconditionally. That is simpler than widening the state check, and the release path already guards on its own state. I need to check that the MSG_STOP handler copes with a null mMediaPlayer or an idle one, because stop() can now arrive before any player exists or after one has already been released.

Release also has to call proxyCacheServer.unregisterCacheListener(this). Otherwise the view stays registered and keeps getting cache callbacks after teardown. While setting up listeners I am also registering setOnSeekCompleteListener(this), which means the view must implement that callback; this probably touches other files. A test should call stop() during preparation and after an error, then check that the player is released, the cache listener is removed, and no restart happens when the surface becomes available again.